On the private car info screen, tapping one photo opens the other one. Tapping the driving licence photo shows the second photo, and tapping the second photo shows the driving licence. Each photo should open its own image when tapped.

In MyCarPrivateInfoActivity, onPhotoClick is bound with @OnClick to the view id 2131427460. Its code opens user.car_info.drive_pic through ImageShowActivity.openImages. onPhoto2Click is bound to 2131427465. The two ids seem to be crossed, so each handler fires for the other view. The method bodies look right for the photos they name, so the fix is to swap the ids in the annotations. Changing the bodies would leave handlers whose names no longer match what they show.

The ids are raw numbers, so I still need to check in the layout and the generated resources which id belongs to the driving licence image and which to the second photo. Other places that use these ids, such as the image loading in initView, should get the same check so they agree. Both handlers already do nothing when GlobalContext.user or car_info is null, and that does not change. A test should tap each view and confirm that the matching picture opens.